The curved connector layout does not follow the contract that the other layout algorithms share. Its hooks and the node accessors it calls use names the rest of the layout code does not use. As a result, curved connectors are not sized or routed the way the algorithm intends.

The wanted outcome: a curved connector node takes its width and height from its constraint values, every child gets that same size, and a bend point is recorded for each axis on which a child sits beyond the node. This should hold on every layout pass, like the other algorithms.

CurvedConnectorPath overrides isFillEnabled, isStrokeEnabled and calculate. It reads sizes through getBounds, getAdjustment and hasAdjustment, and positions through LayoutNode.getPosition. Sibling algorithms such as ConnectorLayout and ShapeTextFitter override isPlaced and isTwoDimensional, ConnectorLayout also overrides layout, and they read through getSmartArtNode, with ConnectorLayout also using getValue. LayoutAlgorithm itself declares layout(LayoutNode). So the sizing logic here sits under a hook name the engine probably never calls, and the node accessors are probably gone. I'm renaming the three overrides so they match: isPlaced and isTwoDimensional both stay true, and calculate becomes layout. I'm also switching every accessor to the SmartArtNode and value forms.

The sizing rules stay as they are. Width is value 61, and value 63 is added only when both 61 and 63 are present. Height is value 15 plus value 17, under the same both-present condition. The layout returns true, and each child is given the node's full width and height.

For the bend points, I considered routing positions through the algorithm's getPosition(LayoutNode). Its base version no longer returns the child's offset. It now returns an empty vector, meaning a shift applied after fitting. So I read getSmartArtNode().getOffset() directly on both the child and the node. A point at (child x, node y) is added when the child's x offset is strictly greater than the node's. A point at (node x, child y) is added when the child's y offset is strictly greater. A child that is right of and below the node therefore yields two points, and a child level with the node on an axis yields none for that axis. The iterator loop and its try/finally stay as they are.

Other subclasses that still use the old accessor or hook names need a look, since they break the same way. A test should give a node 61=100, 63=20 and 15=50 with no 17, and expect width 120 and height 50. It should check that every child receives that size. It should place one child strictly right and below and expect exactly two points. Finally, it should place one child with an equal x but a greater y and expect only the (node x, child y) point.